The LoL home screen's view model is typed against a ranking-specific holder and host and a shared home-screen model, not orbit's own types. Its state takes a meaningless integer. Its FAQ action should open the Beacon help desk. The LoL screens need their own models on orbit's types.

Today LOLHomeViewModel implements a ContainerHost from a host package. Its container is declared as a RankingFlowHolder over HomeState and HomeSideEffect from a homescreen package. It is built with HomeState(0), although nothing on the home screen needs that number: the cards come from the menu. loadFaq posts HomeSideEffect.LoadFaq. I'd rather depend on orbit directly, so I'll implement org.orbitmvi.orbit.ContainerHost and type the container as Container, still created with the orbit viewmodel container builder. Keeping the RankingFlowHolder wrapper ties the LoL screen to ranking code it has no use for.

I'm moving the home models into a small homemodel package. HomeState becomes an empty class built with no arguments, and HomeSideEffect becomes a sealed class whose one case, OpenBeacon, means the help desk opens. LOLMainViewModel gets the same move onto orbit's types with its own state and effects. Whatever collects the home effects probably still needs updating, so that it reacts to OpenBeacon and no longer to LoadFaq. The doc comment on loadFaq still talks about the FAQ and may be worth rewording to mention Beacon. A test should check that loadFaq posts exactly one OpenBeacon effect and that the initial state is a HomeState.